The translate bubble drawers and the touch image view each type their container against a different local class: BubbleContainer in some places, ImageDecorContainer or BaseImageDecorContainer in others. One shared framework container interface is wanted across all of them, so they stop depending on separate concrete container classes.

Today TranslateTouchImageView keeps its decor container as a com.homework.translate.base.BubbleContainer, and setImageDectorContainer only accepts that type. The renderers and draw helpers are typed the same way: against BubbleContainer, ImageDecorContainer or BaseImageDecorContainer. The shared contract I am moving to is the framework interface com.brivolix.framework.view.bubble.IImageDecorContainer. BaseBubbleRenderer's decorContainer is being retyped to it, so the view has to hand over that interface or the types stop lining up.

In this file the work is just the import, the field type and the setter parameter. The view only stores the container and calls through it, so nothing it does should change. I am taking the interface rather than a concrete base class so any implementation can be passed in. Every caller of setImageDectorContainer still needs a check that it passes an IImageDecorContainer. A test should show that after setting the container, draw and zoom callbacks still reach it.